When an EMF+ pen's optional data carries a transform (flag bit 0x0001), the parser does not take that field as the pen's transform matrix. The matrix values should be read correctly, and the fields after it, such as the start cap, should land at the right offset.

In EmfPlusDataReader, when the pen's optional-data flags are non-zero, I build a PenOptions and read each field its bit announces. For bit 0x0001 I currently call StyleReader.readStyle. Under MS-EMFPLUS this field is an EmfPlusTransformMatrix: six 32-bit floats, M11, M12, M21, M22, Dx and Dy. I still need to check how many bytes readStyle consumes. If it is not 24, every later field in the block is read out of alignment, starting with the start cap under bit 0x0002.

EmfPlusStringReader.readString now reads those six floats into a Style through setMatrix, and its type fits PenOptions.setStyle. So I call it here instead of adding a fourth matrix reader. The class name is unclear, but its contract is what this field needs. I swap the import and leave the other flag branches alone. I should check whether StyleReader is still used elsewhere before touching it. A test should pin down a pen with bits 0x0001 and 0x0002 set: it should get a Style holding the six floats in order, and a start cap taken from the int right after them.